The input report code imports `groups.ItemGroup` under the alias `SortOptionSeventh`, a name that says nothing about what the type is. Readers have to chase the import to understand the config maps. The type should be referred to by its real name everywhere it appears.

In `ExpandableInputListViewHolder`, `groups.ItemGroup` is imported as `SortOptionSeventh`, so `configMap` reads as `Map<String, SortOptionSeventh<*>>`. It is unclear what that alias is meant to convey. It doesn't describe a sort option, and it hides the actual type. The same alias is repeated in `InputReportAdapter` (constructor parameter, `configMap`, `updateConfigMap`) and in `ChartListParentViewHolder` (its `CardViewHolderBase` type argument and `updateExpandArrow` parameter). Although these maps are passed between those classes, each alias is local to its file, so they need not change together for the signatures to stay consistent.

I'll drop the alias and import `ItemGroup` directly. I won't pick a better alias, because the real name is already clear and an alias just adds indirection. This is a pure rename at the source level: the underlying type doesn't change, so behaviour and binary signatures stay the same. Nothing new needs a test. A build that compiles is the check. I should still search the project for any other `SortOptionSeventh` uses so none are left behind.